The guess-statistics screen for 图解 (TujieGuessStatActivity) only proves that it lists the forecast types. It should also show the periods people bet on. After a user places a bet, that bet's upcoming draw should appear as a period row, so the screen reflects real betting activity and not just a static list of types.

The current test logs a user in, opens TujieGuessStatActivity with lotteryType 2, and checks only that the type list rv_type shows "特码". Nothing checks what the recycler shows, so a stat list that is empty or comes from a fixed source would still pass. I want the test to build its own data. The logged-in user places a bet through picture/betting/speakPictureBetting on forecast type 1 and picture "11" with the value "07". The test then reads nextPeriod from lottery/betting/home, and the recycler must show "第" + next + "期" followed by the Common2 string.

I read nextPeriod from the backend and do not hardcode a number, because the current period can move. The period check is a substring match because the text after Common2 is probably a count. The backend, and probably the activity's data source, need to group real bets by period for this to pass. Related stat and rank tests are being tightened in the same way, to check that they reflect real backend data.